Quiz cash rows misbehave in three ways when the list is recycled or changes. A row whose brand has no logo can show a stale logo from an earlier row. When a countdown ends, it can remove the wrong quiz, or none at all, if the list has shifted since binding. Quizzes with no time left still start a countdown. Each row should show its own image, expire only itself, and have no countdown when nothing remains.

In the bind logic, imgBrand is loaded through glideHelper only when the logo URL is non-empty. Because views are recycled, a row with an empty logo keeps whatever image the previous occupant had, so I set R.drawable.image_placeholder in the else branch. The countdown's onFinish calls listItemMains.remove(position), using the index captured at bind time. If another timer has already removed an earlier row, that index now points at a different quiz, or it is out of range. In the out-of-range case the exception is caught and printed, and the expired row stays.

Removing by object, remove(quizListItemMain), targets the quiz this timer belongs to. If it is already gone the call does nothing, which is better than adjusting indices. The timer is also started unconditionally. I'll keep the field assignment but call countDownTimer.start() only when getTime_to_go_live() is greater than zero; otherwise I clear txtTimeRemains so no stale time shows. A test should bind a zero-time quiz and check that no timer runs and the text is empty. It should also let two timers finish out of order and check that each removes exactly its own item.